The DelayedEventDispatcher constructor accepts a duration but ignores it, so every flush always fires one second after the first count of its window. Callers that need a shorter or longer batching window cannot get one. The dispatcher should delay each flush by the duration passed in, in milliseconds.

Right now the constructor stores a hard-coded 1000 in delayMillis and leaves the duration parameter unused, and its Javadoc even says so. I want delayMillis to come straight from duration, and I'll rewrite the class and constructor docs so they state that each flush runs that many milliseconds after the first count of its window. The constructor also builds a DelayedEventHandler on the looper. I'm switching it to a plain Handler. That is probably safe only if the flush is posted as a runnable and doesn't depend on a handleMessage override. I still need to check how the flush is scheduled and whether DelayedEventHandler ends up unused.

Passing zero or a negative duration would make flushes fire right away, and I'm not adding a guard for that here. Existing callers that relied on the fixed second, perhaps by passing some arbitrary value, need a look so their timing doesn't shift without anyone noticing. A test should build the dispatcher with a non-default duration on a controllable looper. It should check that no flush happens before that delay and exactly one batched flush happens once it has passed.